ZoomImageAdapter extends PagingDataAdapter as a raw type and builds its view holder from a binding root field. This does not line up with how the other paged adapters are typed. The paged zoom viewer should be typed to its PhotoCompression items so that it compiles cleanly alongside the other adapters.

Right now ZoomImageAdapter extends the raw PagingDataAdapter. That means getItem hands back Object and the compiler cannot check what the pager holds. In onCreateViewHolder it also reads binding.root directly. The neighbouring paged adapters, PhotoCompressionAdapter and BigFileAdapter, are being moved to PagingDataAdapter<Item, RecyclerView.ViewHolder>. The new view holders build from binding.getRoot(), so this class is the odd one out. I'll parameterise it as PagingDataAdapter<PhotoCompression, RecyclerView.ViewHolder>, because the zoom pager pages the same PhotoCompression model, and switch to getRoot() on ZoomImageBinding.

The constructor still takes a raw DiffUtil.ItemCallback. The Kotlin adapters cast their callback to the typed form, and here that may only produce an unchecked warning rather than an error; I'll keep the raw parameter and check that it compiles. The binding is still assigned to the holder before it is returned, so binds never see a null binding. It is worth a quick look at onBindViewHolder to make sure it still handles a null getItem for placeholders. A test should check that a created holder's itemView is the binding root and that its binding is set.